The comment and reaction UI uses a client-side reaction enum that no longer matches what the GraphQL API returns. Its constant names (SUPRISED, THUMPS_UP, EXCITED) differ from the server's reaction values. The action bars under a post also pick their reaction icon from a separate enum on the post's attachment, each with its own copy of the icon mapping. Reactions should be typed by the server's reaction enum, and every place that shows a reaction icon should use one shared mapping. A reaction value the client doesn't recognise should still show a sensible icon instead of breaking.

Right now `CommentBinder.reactionIconRes` takes a nullable `Reaction` and runs a `when` over `app.feed.item.ReactionType`. Null gives the outline heart, and LOVE and THUMPS_UP share the love icon. The two action-bar binders, `ReactionItemBinder` and `PartnerReactionBinder`, ignore that function. Each has its own exhaustive `when` over `PartnerReceivedReactionRow.FeedContentType`, read from `feedPost.attachment`. So there are three copies of the mapping over two enums, and neither enum is the one `ReactionFragment` decodes from the API.

I'll switch the reaction type to the generated `Mood` enum. `ReactionFragment.reaction_type` is already moving to it, and its reader falls back to `Mood.UNKNOWN__` for raw values it doesn't know. `reactionIconRes` then becomes the single mapping. SURPRISE reuses the existing surprised drawable, HORNY reuses the excited drawable, and LOVE and UNKNOWN__ share the love icon. I'm keeping the `when` exhaustive with no `else`, so a new schema value fails to compile here rather than silently getting a default. That only holds if `Mood` has exactly HAPPY, SURPRISE, SAD, HORNY, ANGRY, LOVE and UNKNOWN__, which I still need to confirm against the generated type. I'll update the KDoc so it no longer claims a new ReactionType must be mapped.

The action bars will call `CommentBinder.reactionIconRes(model.feedPost.reaction)` instead of switching on attachment types. I'm tightening their `ItemBinder` generics at the same time, which drops the unchecked casts. `PartnerReactionBinder` keeps hiding its icon with INVISIBLE when there is no reaction. `ReactionItemBinder` still shows the outline heart for null, because the shared function returns it. `Reaction.type` and `feedPost.reaction` both need to expose `Mood`, and those files probably need a look. While I'm in `CommentBinder`, I'll use Kotlin property syntax for the Drawee `controller`. I'll also bind the avatar through `profileImage`, which depends on the layout's view id matching, so I need to check the layout.

Tests should cover `reactionIconRes`: null gives the outline heart, each `Mood` constant gives its drawable, and UNKNOWN__ gives the love icon. A `ReactionFragment` parse test should show that an unrecognised `reaction_type` string becomes UNKNOWN__ rather than null. For the binders, a test should confirm that a null reaction leaves the partner icon INVISIBLE and a non-null one makes it VISIBLE.